The stock price fragment parser talks to the GraphQL response API through one- and two-letter members: the field descriptors are built with `ResponseField.g.f` and `ResponseField.g.b`, every value is read with `reader.b`, and the tick arrow is converted with `safeValueOf`. Nobody can tell from these names which call declares a string field, which declares an enum, or what the reader returns. Reviewing or extending the model means guessing. I want this fragment, like the market, securities and portfolio query models, to use self-describing API names. Parsed values and field order must stay exactly the same.

The companion object builds `FIELDS` as thirteen response fields. Twelve come from `ResponseField.g.f` and one, `tickArrow` at index 3, comes from `ResponseField.g.b`. Only `__typename` is non-nullable. `invoke` reads every index with `reader.b`, including the enum field, so all thirteen arrive as strings. It forces `__typename` with `!!` and passes eleven of the other twelve through unparsed, as the comment says. Only `tickArrow` is converted afterwards, through `PriceMoveDirection.safeValueOf`. The code works, but its names say nothing about what it does. I can only work out that `g.b` means "enum" because it is used for the one enum-typed field here and for `marketCode` and `countryCode` in the sibling fragments.

My fix is a one-to-one rename to descriptive members. String fields become `ResponseField.forString`, the enum field becomes `ResponseField.forEnum`, reads become `reader.readString`, and the enum lookup becomes `PriceMoveDirection.fromRawValue`. I considered a thin layer of extension functions that alias the short names. That would leave two vocabularies for the same API, and the other models are moving to the readable names directly, so aliases would only add indirection. I also won't touch the decision to keep prices and volume as strings. The field doc explicitly depends on that, and parsing numbers is a separate behaviour change.

The details I must preserve are the array order and the argument lists. The comment warns that reordering `FIELDS` renumbers every later read. Each entry keeps its response name, field name, null arguments, nullability flag and null conditions. The index used in each `readString` call must match its current position. The enum field should still be read with `readString` and converted afterwards, as it is today. `__typename` keeps its `!!`, so a response without it still throws instead of producing a partial object. One point needs a look: I have to confirm that `fromRawValue` handles an unrecognised raw value the same way `safeValueOf` does, probably by returning an unknown constant rather than throwing. A server adding a new arrow direction must not break parsing.

This rename has to land together with the rest of the generated layer. `MarketFragment` and `SecuritiesFragment` need the same field-builder and reader renames. `ExchangeMarket`, `CountryCode` and `PriceMoveDirection` each need a `fromRawValue` companion. `StockPortfolioListQuery` moves from `a`/`b`/`c`/`d` to `operationId`, `responseFieldMapper`, `queryDocument`, `variables`, `wrapData` and `composeRequestBody`. The `ResponseField` and `ResponseReader` imports in this file should still be checked to confirm they resolve to types that expose the new names. If any file is left on the old names, the build will fail.

A test should build a response containing all thirteen fields and assert that each string value comes back unchanged, including decimal precision and the date formats. It should check that a known `tickArrow` value maps to the right `PriceMoveDirection` constant. It should also check that an unknown value produces whatever `fromRawValue` defines, without an exception. Absent optional fields should come back as null, and a response missing `__typename` should still throw NullPointerException.